The base paint activity no longer builds against the classes it uses. The paint engine, paint view and ad view have renamed their brush-type field, handler field and ad-loading call, and the kaleidoscope screens now set up a colour picker that the base activity has no field for. The brush listener field also starts out null. I want the base activity to compile and work with these classes again, so that brush settings, the UI handler and ad loading reach the right places, and so that every paint screen built on it can start.

Right now the activity writes its brush type into painting.brushType in two places: the brush setup that also sets style and size, and the colour path that picks 2 or 1 from kidMode. PaintEngine now names that field brushMode, and it defaults to 6. In onCreate the activity passes its UiHandler to paintView.handler, and the view field that holds it is now mUiHandler. The ad request goes through adView.b(adRequest). That name is unclear, and the ad view now offers load. These are plain renames, so I keep the activity's own brushType field and its values. Only the target names change. A wrapper or alias on the engine side would keep two names for one value, and the subclasses already use brushMode.

The subclasses need shared state that the base activity lacks. KaleidoMysteryPrirafen creates a ColorPicker in initBrushSettings and later reads isCustomColor and getColor from it. BasePrirafen assigns its purchase helper to colorPicker. So the base activity needs a public colorPicker field typed as panel.ColorPicker, plus the import. The field can stay null until initBrushSettings sets it, because that hook owns creating it. I will also create brushListener where it is declared, so code that reads it before a screen sets it does not hit null. I still need to check whether any subclass replaces it, because a later assignment would quietly override the default.

I am adding a final two-finger tap listener that is built with this in a field initializer. That runs before onCreate, so its constructor must not touch views or the handler. I should check that before I rely on it. A test should check that setting a brush puts the type into painting.brushMode and pressure 255 into brushPressure. It should also check that paintView.mUiHandler is the activity's uiHandler after onCreate, and that the mystery screen starts with a non-null colorPicker.